In the shop list screen's success callback, the parsed response is held in a local variable named `parse`. That name reads like a verb and sits next to calls to `parseObj` and `parseObject`, which makes the code harder to follow. It should get a clearer noun name, with no change in behaviour.

In `onSuccess`, the response body is turned into a `BaseResponseBean` by `BaseResponseBean.parseObj` and stored in a local called `parse`. The code then checks whether `getCode()` equals "0" and, if so, calls `parse.parseObject(Shopcanlistinfo.class)`. A variable named `parse` calling a method named `parseObject` reads as if it were a function, not a parsed value. The fix is to rename the local to `bean`, which matches its type, and update the two uses that follow. I am not touching how the code is checked or what is extracted.

The local is scoped to this callback, so nothing else in the project depends on it. I still need to check the rest of this method, past the part I am editing, for any later reference to `parse`, because a missed one would fail to compile. No new behaviour needs a test. A successful compile, plus the same `type` and `unindustry` values coming through on a "0" code, is enough.